The sessions API interface imports annotations and the result type from packages that do not line up with the rest of the REST layer. Other interfaces use Retrofit's own annotations and a single shared Outcome type. SessionsApi should use the same, so the call compiles and goes through the shared result handling.

SessionsApi declares postActivity with @PostRequest, plus Header and Headers imported from an http package, and returns Outcome from an outcome package. The fingerprint API already uses Retrofit's annotations, and it and the call-adapter code are moving to result.Outcome. With that move, this interface would be the odd one out. Its annotations probably wouldn't be read by Retrofit as an HTTP method, and its return type wouldn't match what the adapter wraps. The fix is to swap the imports for retrofit2.http.Header, Headers and POST, replace @PostRequest with @POST on the same path, and import Outcome from result. I'm not writing a local wrapper or alias, because the point is one shared Outcome type across the layer.

The X-Api-Test header, the X-Site-Id parameter and @LoginRequired(promptLogin = false) stay the same. I still need to check that no other code references the old http or outcome packages. A test should pin down that postActivity sends a POST to /sessions/mobile/activity with both headers. It should also check that a 2xx response becomes Outcome.Success, an HTTP error becomes Outcome.Error with its code and body text, and an IOException becomes Outcome.Exception.